In the driver quote list, a quote whose rating is empty can show stars that belong to another driver, left over from a recycled row. Each row should show only its own driver's rating, with no stars when the rating is empty, so users are not misled.

Right now onBindViewHolder in QuoteAdapter sets the RatingBar only when getRating() is non-null and non-empty, parsing it with Float.parseFloat. If a row has no rating, nothing touches the bar. RecyclerView reuses holders, so the bar keeps whatever value the previous row left on it. The comment above the check even admits this. The fix is to reset the bar explicitly: an else branch that calls setRating(0) covers both null and empty ratings. A non-numeric value still makes parseFloat throw a NumberFormatException. That is outside this task, so I keep that behaviour and say so in the rewritten comment.

A test should create one holder, bind it to a quote rated "4" and check that the bar reads 4. It should then rebind the same holder to a quote with an empty rating and check that the bar reads 0. That reproduces the recycling case directly. I am also updating the ListPartsTest class doc, because this adapter is now being exercised.